The online Hall of Fame and score-submission code uses state flags whose names do not match what they do. emailLoaded marks that the fetch thread has started, emailSend records whether the score upload succeeded, and scoreFlag means a fetch was requested. GameView.ticks holds the final score, and spareImage is the background. Anyone reading the code or its tests gets misled. The names should say what they mean, with no change in behaviour.

In GameScreens, the Hall of Fame screen moves through its states using scoreFlag and scoreLoaded, and it starts a ScoreThread once, guarded by emailLoaded. On failure, ScoreThread case 0 clears all three flags. Case 1 submits GameView.ticks and stores the HTTP-OK result in emailSend. It also sets emailFlag and emailTextLoaded, and the help text for the submit question sits in emailLines. None of this is about email. It is probably a leftover from an earlier feature, and it makes the logic hard to follow. The existing comment even has to explain that emailLoaded "marks the fetch thread as started".

I'll rename by meaning: scoreFlag becomes fetchRequested and emailLoaded becomes fetchStarted. emailFlag, emailTextLoaded and emailSend become submitStarted, submitDone and scoreSubmitted. emailLines becomes submitLines, spareImage becomes backgroundImage, and GameView.ticks becomes finalScore. I'm doing pure renames rather than merging the two flags that are always set together, such as submitStarted and submitDone. Merging them could change behaviour somewhere those flags are read separately, and I'd need to check every reader first. The set-before-start order of fetchStarted has to stay as it is, so a fetch that fails immediately can still clear it.

Every reference has to move together: GameScreens, GameScreen, ScoreThread, GameView and the tests. In OnlineTest, the assertions on the fetch state and the submit result need the new names. WrapTextTest has to read submitLines. The tests should keep asserting the same things as before: fetchRequested is set while the list is loading, all the fetch flags are clear after going back or after a connection fails, and scoreSubmitted is true after a successful submit.